StartTest resets only the cached main settings before each test. The color-keyboard preferences and the repositories' Hilt entry point can still carry over from an earlier test's app. Each test should start as a fresh process, and this reset should work the same way in every test class.

In StartTest, the @Before method newProcess only sets MySharePreferences.sharedPreferences to null. Robolectric builds a new App for each test, but it keeps the same class loader. Two kinds of static state survive that: the lazily created entry point in RepositoryProvider, and PreferenceColorKeyboard.sharedPreferences. So a later test can still read through the first app's Hilt graph and files. ThemeTabTest already handled this with its own package-private reflection helper, useThisApp, which now has to go. FontTabTest has a public static newProcess that does the entry-point reset.

I don't want to copy the reflection on "entryPointInstance$delegate" into a third place. Instead I add the PreferenceColorKeyboard reset to FontTabTest.newProcess and call that method from both StartTest and ThemeTabTest. Because it throws Exception, StartTest's @Before has to declare throws Exception. As a check, StartTest tests should give the same result whether they run alone or after other classes.